The FTP server breaks when a client sends ABOR while no data transfer is running, or sends RNTO without a preceding RNFR. Both commands should just answer normally: ABOR replies 226, and a lone RNTO replies with the 500 "Rename was not completed" message. They should never fail on a missing object.

Right now abor calls aliveDataConnection.interrupt() unconditionally. When no transfer is running that field is probably null, so the call throws a NullPointerException before "226 ." is ever sent. Likewise rnto passes con.getRnfrFile() straight into isWithinUserBase and renameTo. Without an earlier RNFR that value is probably null, so it throws instead of reaching the 500 reply branch. I'd rather guard at the call sites than make the connection fields default to dummy objects. A null check keeps "nothing pending" explicit and needs no other state. In abor the interrupt happens only when a data connection exists, and the 226 reply is sent either way. In rnto I put the null check first in the && chain, so a missing source falls into the existing 500 reply.

The server tests should pin this down. A bare ABOR must return 226. An RNTO sent before any RNFR must return 500, and a normal rename afterwards must still work. Separately, Operator.update has the same kind of gap: when the id and password don't match, getUser probably returns null and is then dereferenced. It should return false there, with a test that uses a wrong password.